The royale screens look up their views through ViewIds classes instead of the generated resource IDs. One header holder imports `ids.ViewIds` and others import `views.ViewIds`. These indirect ID tables should go away, and every view should be resolved straight from the app's own `R.id` resources. That way the IDs always match the layouts they come from.

In this holder, `bind` calls the base bind and reads `spinningRaysColor` for the item's context. It then looks up a `RaysView` through `ViewIds.raysView` to set the color blend and start the spin. The ID comes from an `ids.ViewIds` import. That package differs from the `views.ViewIds` that the neighbouring avatar-picker, podium and leaderboard classes use, which hints that these tables are a separate layer apart from the layouts. I'll point the lookup at `R.id.raysView` from `com.calvalio.CAL.R`, the same R class the other files already use for dimens and layouts. The rest of the binding behaviour stays as it is.

The risk is a missing entry. The layout this holder inflates needs a view with id `raysView`, or `findViewById` returns null and `apply` throws. I still need to check that layout. The sibling files change the same way, and any other `ViewIds` users need to be found before the tables can be dropped. A test should inflate the header, bind it, and check that the rays view gets the color and starts spinning.